The pending-account holder only offers getValue and setValue. Other code around the app refers to it under other names when recording a just-opened account or deposit and when reading or clearing it. Those calls need to resolve, so the balances page can reselect the new account.

Today PendingAccountStore keeps one static string, value, exposed only through getValue and setValue. Callers probably expect other names: a plain get and set for reading or clearing, store after opening an account, and storePending after opening a deposit. I will not rename the existing pair, because current callers of getValue and setValue probably still depend on them. Instead I add thin aliases that all read or write the same static field. This matches how SessionManager and JsonObject are getting alias methods in the same effort.

Every alias shares one slot. Storing a deposit therefore overwrites a pending account, and passing null to set clears it, which is the intended meaning. Each alias gets a short doc comment naming its purpose. A test should pin down that every setter is visible through both get and getValue, and that set(null) clears the value. Callers in the other files still need a look to confirm they use these names.